When an EMRadioButton factory method is called off the event dispatch thread and building the button fails, the failure is only logged. The caller gets back whatever button some earlier call left in the shared static field, possibly from a different overload, or null if nothing was ever built. Callers then carry on with a wrong or missing button, and the real error surfaces far from its cause. A failed creation should reach the caller as a failure carrying the original cause. A successful call should return only the button it built itself.

Each getInstance overload in EMRadioButton has two paths. On the event dispatch thread it constructs the button directly. Off it, it wraps construction in a Runnable and blocks in SwingUtilities.invokeAndWait. If that wait throws, the catch block logs "Exception occured during operation;" followed by the message and the overload's signature text, and then logs a second entry holding every live thread's stack. It does not rethrow. Control falls through to logMethodExit and to `created[0] != null ? created[0] : myLastCreatedInstance`. After a failure created[0] is still null, so the caller gets the static field's previous content. That is either null or a button from an earlier call, which may have come from any of the overloads.

The root cause is that fallback expression combined with the swallowed exception. The catch block is reached for two reasons: the constructor throws inside run(), which invokeAndWait wraps, or the wait is interrupted. In both cases no button was built for this call, yet the method reports success. The EDT path already lets a constructor failure propagate, so the two paths disagree about what a failure looks like.

I see two obvious alternatives. One is to drop the fallback and return null. That removes the stale-button problem, but failure stays silent, and every caller would need a null check it has no reason to expect. The other is to rethrow ex directly. Its checked types, InterruptedException and InvocationTargetException, would leak into the signatures of public factories that callers use without try blocks. InvocationTargetException also hides the constructor's real exception behind a wrapper whose getMessage() is null, which is why the log line ends up reading "null". So I keep the existing logging and then throw an unchecked failure built from ex through one shared helper, EMButton.creationFailure. It should hand the caller the constructor's own exception where there is one. The same helper serves the sibling factories in EMToggleButton, EMDesktopPane, EMPanel and EMMenuItem, so all of them behave the same way. With the throw in place the return reduces to created[0], because reaching it now means run() completed and assigned it. I leave myLastCreatedInstance itself alone, since the Runnable probably still stores into it. The comments that describe the swallow-and-return-stale behaviour need rewording so they say the cause is logged and rethrown.

There are edge cases. After an interrupt the queued Runnable may still run later and overwrite the static field. That no longer matters to this caller, because it gets an exception instead of reading the field. Whether the helper should restore the thread's interrupt flag is something I still need to check in its implementation. The null-message log text such as "nullconstructor = EMRadioButton()" stays as it is. The exit log is skipped on failure, which now matches the EDT path.

All eight overloads in this class need the same edit: the no-argument one, the Icon-and-boolean one, the Action one, and the rest. Callers that relied on getting a non-null fallback, or that null-checked the result, are probably fine, but they are worth a quick look for code that now needs to handle an exception.

A test should call a factory from a non-EDT thread with arguments, or a stub, that make construction throw. It should assert that the exception reaching the caller carries the constructor's original exception, and that no previously built button is returned. A second test should make two successful calls with different overloads and assert that each returns its own new instance. An interrupted wait should also surface as an exception rather than a return value.